Two problems show up at startup. First, when the remote config has no rating entry or no language-layout entry, the other values in it are not applied: a config carrying only `update_app: force_update` should still set the app's update mode, and the fetch should run to its end. Second, in the splash ad sequence, when a native entry fails and the sequence moves on to the next entry, another failure report from that same native ad moves it on again. The interstitial gets skipped and the sequence is treated as exhausted. A late or repeated report should not skip ads.

The remote config fetch in `RemoteConfigLoader.fetchRemoteConfig` probably reads the rating and language-layout values as if they were always present. When one is missing, it probably throws or returns early, so the keys handled after it, such as `update_app`, never reach `BatteryApplication.preferences`. I don't want to wrap the whole fetch in one catch, because that still drops everything after the failing key. I would rather treat each of those keys as optional: if it is missing, fall back to its default and carry on. That way a partial config still applies whatever it does contain. I also want to look at where `isRemoteSuccess` is set on the way out, so that it still reflects how the fetch ended.

The splash sequence in `SplashAdController2` probably subscribes to the native ad's `adState` flow from `ServiceLocator.nativeAdManager` and advances to the next entry on every FAILED it sees. That subscription is probably never cancelled, and it probably doesn't check that its entry is still the one in progress. So a second FAILED for the same native ad unit advances past the interstitial and sets `configExhausted`. Filtering out repeated states on the flow would not help, because two FAILED reports are equal and both are real events. The sound fix is to act on a report only while its entry is current. That could mean keying the report to the entry's position, or stopping the collection once the sequence moves on. Either way, a stale report from a finished entry is ignored.

There are edge cases to keep in mind. A native entry that fails and then succeeds late must not be shown over the interstitial. A config whose last entry reports twice must not count as exhausted twice. And `reloadConfig` must start with a clean notion of the current entry.

For tests, I plan to point `FirebaseRemoteConfig.FILE_SETTING` at a temp JSON containing only `update_app`. I'll run the fetch and assert that `updateApp` is "force_update", along with the final `isRemoteSuccess` value. For the splash sequence, I'll set `splashAdConfig` to a native entry followed by an inter entry and call `reloadConfig(false)`. Then I'll emit FAILED twice on the native unit's state flow, cast to `MutableSharedFlow`, and assert that `configExhausted` is still false.